The footprint feature uses bean classes named MineGalnoRix, and a few callbacks use the same word. The name is unclear and does not match how the rest of the code talks about footprints. Give the footprint merchant and goods beans, and the MemberView callbacks built on that word, a readable "foot mark" name. Every activity that implements MemberView should keep compiling and behave the same.

CodeBindActivity implements MemberView and overrides onFootprintList and onShopList. It imports the footprint merchant and goods beans under the MineGalnoRix names and hands the lists to MemberViewUpdater.showCouponList and showPickupPoints. Nothing is broken at runtime. The problem is readability: "GalnoRix" tells a reader nothing, while the methods around it already say "Footprint". A plain rename of the bean classes fixes that and changes no logic.

Renaming the classes means every importer has to change in the same pass, or the build fails. That covers the MemberView interface and activities like AddressListActivity, HelpListActivity, LockPatronActivity and LooseChangeOpenActivity. In this file only the two import lines and the two override signatures change. I keep the method bodies and the updater calls exactly as they are.

In MemberView I also rename the default methods that carry the old word: onGalnorixTip, onGalnoRixMchs, onGalnoRixGoods and onGalnoRixMerchants. Some presenter or class elsewhere probably calls or overrides them, and that still needs a look. A stale @Override would fail to compile, and so would a stale call to an old default name, but a stale override written without @Override would silently never be called. A full clean build is the real test, plus checking that the footprint lists still render.